The playback and home coroutines declare their Compose state holders with an unclear type, `q0.u0_2`, and related files use `q0.y0_2` and `q0.z0_2` for int and long state. Readers cannot tell that these are ordinary Compose mutable states. The fields, constructor parameters and locals should use the real Compose runtime types, so the code is readable and can be type-checked against the standard API.

Today `ClearSelectionCoroutine` holds four `q0.u0_2` references: `selectionFlow`, `selectedFlag`, `pendingFlag` and `activeFlag`. Its constructor takes the same four types, and its body reads `selectionFlow.getValue()` and calls `setValue` on the flags when the `PlayerState` selection is non-null. Those calls are exactly the `androidx.compose.runtime.MutableState` surface, so the right fix is to declare the fields, parameters and the local `mutableState2` as `MutableState`. Adding a wrapper or alias would only hide the type again. Behaviour stays the same. The null-selection branch still leaves all flags untouched, and `Boolean.FALSE` is still written to `selectedFlag` and `pendingFlag`.

The same move has to happen everywhere these instances cross class boundaries, because constructor signatures must match the callers. The unclear int and long types map to `MutableIntState` and `MutableLongState`. Their obscure setter, such as `i(long)`, becomes `setLongValue`. The files to cover are `ProgressTickCoroutine`, `ReliefCheckCoroutine`, `ResetStateCoroutine`, `ActionHandler` and `PlaybackUtils.setFlagState`. Casts such as `(q0.u0_2) obj7` in `ActionHandler` must change too. I am not touching `g1.m_2` in this pass. A compile of the whole project is the main check. A small test should confirm that a non-null selection clears the flags and a null one leaves them alone.